The main tab activity no longer builds against the current shared session, tracking, cart and profile APIs. Members it relies on have been renamed or reshaped, and the user id now comes back as a number rather than a string. Every other screen is being moved onto the same API, so this activity needs to follow. It must compile again and keep its behaviour for login and logout tracking, unread message badges, promotion dialogs, profile caching, smart claim requests, back navigation on phones and clearing the cart after a successful payment.

This activity talks to the shared layer in many places, and almost all of them now point at names that have moved. Login success calls getTracker().trackLogin and logout calls trackLogout. The unread counters read response.getData().getCount(). The promotion dialogs hide the keyboard using promotionDialog.getInputView(). clearLoginData calls getCurrentUser().signOut(). The profile code uses getProfileInfo() and setProfile(). The cart code touches AppConfig.itemBuyList, totalPriceBuyItem and three parallel item lists. None of these line up with the API the rest of the code is moving to, so the work is mostly mapping each old call to its current equivalent.

Most of the mappings are direct. Tracking becomes trackSignedIn(provider) on login and getTracker().signOut() on logout. The badge counts come from getValue(). The keyboard helper takes promotionDialog.getView(). The promotion request is sent with start2. Ending the user session becomes releaseSessionProvider(). The payment success path resets setSubscriptionsLoaded(false) where it used to reset setDataLoaded. Both profile paths, the refresh after login and the cached-profile check that writes token.ob, switch to getProfileDetail and setProfileDetail. Using one accessor pair in both places keeps the null check and the write of the same object consistent. The drawer already reads getProfileDetail for its profile image, so the value cached here is probably the one it expects.

The cart is the part that needs the most care. showCart checks whether the cart is empty, and the drawer badge now counts AppConfig.cartItems, so the emptiness check here must read the same collection. If it doesn't, the toast and the badge could disagree. clearCart has to reset totalPrice to 0.0 and clear cartItems, prices, currencyTexts and payItems, because those are the fields that now make up a cart. I'm not trying to match each old list to a new one by meaning. The aim is that nothing from the finished purchase carries over into the next one. The purchase code reads AppConfig.totalPrice, so resetting that field is what matters.

The user id is a type change, not a rename. getProfile().getUserId() no longer returns a string, but requestSmartClaim still takes one. I wrap it in String.valueOf, as the purchase code does for the same calls. Changing the request signature instead would ripple into every payment call, so I'm not doing that. String.valueOf on a number only produces its decimal form, but the service should still get a value it accepts, and that needs checking against the server.

Back handling is the one spot where the replacement may not be a pure rename. On phones the story tab fragment used to be asked handleBack(), and the activity returned early if it reported the back press as handled. The closest member now is isCurrentTabLoaded(), and the activity returns early when it is true. I still need to confirm that this method carries the same meaning, and that it does the tab's own back step rather than only reporting state. Otherwise the back press could be swallowed without anything happening.

Tests should check several things. Successful login records a signed-in event with the provider. Logout records the sign-out. Both message badges add up the values returned. After a payment succeeds, the cart is empty, totalPrice is zero, and showCart shows the empty-cart toast. The profile is fetched once when getProfileDetail is null and saved afterwards. The smart claim request gets the numeric user id as a string. Pressing back on a phone with the story tab loaded behaves the same as before.